Tapping the profile picture on the information screen crashes the app when the user has no stored token, as for a logged-out user or before login. The tap should not crash, and the analytics event for the click should still be logged.

In the avatar click branch of onClick, I get the user provider through ARouter and read getToken(). If that string is empty, userInfo is set to null, yet the code still calls me.login(this, userInfo.getAvatar()). That dereference throws a NullPointerException whenever there is no token. So the crash comes from the null case that the ternary creates on purpose and then never handles.

The smallest fix is to call login only when userInfo is non-null. I am not passing a null avatar into login, because I have not checked what login does with it. Leaving the logEvent call outside the guard keeps the Person_page_profile_main_click_picture event firing either way. JsonUtils.fromJson might also return null for malformed JSON, and this guard covers that too. I also notice the provider is looked up twice, but I am leaving that alone. A test should tap the avatar with an empty token and check there is no crash and that the event is still logged.